The Room DAO implementation for answered questions runs its queries through a helper on a class named b_2 in Material's timepicker package. That class has nothing to do with databases. It is a hidden dependency that could break on a library bump. Queries for a single answered question and for the list of them should run through Room's own query utility, with the same behaviour as today.

Both query callables in AnsweredQuestionDao_Impl, the one returning a single AnsweredQuestion and the one returning a List, open their cursor with b_2.g0(__db, _statement). The name says nothing about what it does, and it sits under com.google.android.material.timepicker. The rest of the method is plain Room code. It looks up columns by name with CursorUtil.getColumnIndexOrThrow and reads the rows inside try, presumably closing the cursor in a finally. I'm switching both calls to DBUtil.query(__db, _statement, false, null). Passing false for maybeCopy keeps the cursor un-copied, and null means no cancellation signal is handed to the query itself. The list path still receives _cancellationSignal through CoroutinesRoom.execute. I can't confirm exactly what g0 did, so I'm matching what a plain Room query does. Then I drop the b_2 import and import DBUtil.

The same cleanup touches other files. QuestionDao_Impl gets the identical DBUtil.query swap. AppDatabase_Impl's onPreMigrate calls DBUtil.dropFtsSyncTriggers. The bindings use ViewBindings.findChildViewById, and the null checks use Kotlin's Intrinsics. Once no caller remains, b_2 may be removable, but that still needs a look. A test should insert an answered question, fetch it by id and as a list, and check every column maps back correctly. It should also check that a missing id yields null, not an exception.